After an alarm fires, the widget's buttons stop responding on home screens that rebuild the widget from the last views they were given. Tapping them should still open their screens. The alarm notification should also reliably reopen the alarm screen with the current details.

When the alarm fires, the handler opens the alarm screen and posts a notification. It then calls `widget.gestionarBotones(0, alarmaFin)` to clear the click flag and calls `updataWidget()`. The views pushed at that point probably carry only the changed state and none of the click intents. A launcher that recreates the widget from those views therefore ends up with dead buttons. The notification's `PendingIntent.getActivity` is also given `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag, so its bit is probably read as some unrelated PendingIntent option. The flag I want is `PendingIntent.FLAG_UPDATE_CURRENT`, so that request code 0 keeps the latest extras of `pantalla`.

I could patch up only the views for the buttons that changed. Calling `configurarBotones(context, widgetId)` before `updataWidget()` is simpler: it reattaches every click intent each time the widget is pushed. Button one has the same problem of its label never reaching the screen. Over in `Botones`, it now writes "Start" and "Stop" to `R.id.button_one` and pushes the views itself. A test should make the widget host always recreate views and let an alarm fire. It should then check that the notification reopens `AlarmActivity` and that tapping button three still opens its screen.